When a merchant's QR payment type matches the first branch in QrMethodActivity, the app opens AccountQrPaymentActivity, which is the wrong screen. Those merchants should land on the QR payment screen, PaymentQrActivity, with the merchant data passed as before, so the payment flow can continue.

Right now QrMethodActivity compares the merchant's getComparePaymentType() against a few string constants that are built at runtime. The first branch that matches builds an Intent for AccountQrPaymentActivity and puts the merchant, serialized with Gson, under the extra key held in intern. The next branch sends other types to AccountQrTransferActivity. The fault is only in the target class of that first branch. It points at the account-based payment screen when this payment type should go to the PaymentQrActivity flow. I keep the comparison itself, the extra key and the JSON payload as they are, so the only thing I change is the target class.

I still need to check that PaymentQrActivity reads the merchant from that same extra key and expects the same JSON form, and that it is declared in the manifest. The AccountQrTransferActivity branch and the later ones stay untouched. A test should check that a merchant whose type matches the first comparison starts PaymentQrActivity, that the merchant JSON is carried along, and that the other types still go to their screens.